Pixel conversions in the app go through two near-duplicate helpers in the statusbar utilities package, DensityUtils and DensityUtil, and some screens still reach into a separate display package. That split is confusing and keeps drifting. The problem screen should use the single surviving density helper, keep its timer and answer-list layout exactly as it is now, and show the problem-specific "verification in progress" popup when the doctor's certification is still pending.

In ProblemActivity the timer position comes from DensityUtils.dpToPx(this, float). The float is screenHeight divided by offsetPivot, times 2.3. The answer list's top margin is then set to 80% of the timer's margin. The density helpers are being merged into DensityUtil, so the import and this one call need to move over. Other classes such as ToolEntryAdapter already call DensityUtil.dpToPx(ctx, 3), which suggests DensityUtil offers a dpToPx taking a Context and a number. I still need to check that it accepts a float here and rounds the same way as the old helper. Otherwise the timer's top margin, and with it the list's, would shift.

The second spot is status 4, "certifying" in the switch. It currently calls PopupHelper.showVerifyingPopup with certifiedDesc, certifiedNote and the activity as listener. I'm pointing it at the problem-specific verifying popup on PopupHelper so this screen gets its own variant. The arguments stay the same. Whether PopupHelper already has that method, or gains it alongside this work, still needs a look. Other callers of the generic popup should be left alone.

Rather than keep both helpers and adapt calls piecemeal, I'm retargeting every caller: ViewTitle, TurntableView, ToolEntryAdapter, the multi-image views and EntityDetailFragment. That way the old class can probably be dropped once nothing imports it. A check should pin the timer topMargin for a fixed screenHeight and offsetPivot before and after. It should also check that status 4 still opens a popup carrying certifiedDesc and certifiedNote.